Every screen that shows a "Please wait" loading dialog stores it in a local named registerdialog. That includes login, home, rewards, notifications, coupon history, dealer and scheme lists, and forgot password. The name is misleading, because these dialogs have nothing to do with registration. Readers have to stop and check what it is for. The dialog should have a name that says what it is, used the same way everywhere, with no change in behaviour.

In the login handler, once Validation() passes, a ProgressDialog is created with the message "Please wait", shown, and dismissed first thing in the done callback. There are two such callbacks: the Employee path and the userlogin path. The variable is called registerdialog, which looks like a name copied from a registration screen. The same local with the same name appears in the other fragments. Some of them declare it on one line and assign it on the next. So the problem is only readability and consistency, not behaviour.

I'm renaming it to progressDialog in every place, because that names what the object is. Where the declaration and assignment are split, I'm folding them into one final initialisation. I'm not pulling the dialog out into a shared helper or a field. Each call site owns its dialog's lifecycle, and the dismiss-first ordering and the getActivity() null checks stay as they are. Because the local is final and captured by the anonymous callback, I have to rename every use inside both callbacks in this file, or it won't compile. Other files still need a search for any registerdialog left over. There is no behaviour to test beyond a clean build and the dialog still showing and dismissing on login.